The posts presenter no longer builds against the current shared helpers: the one-shot scroll action, the Rx launch helper and the presenter factory interface have all moved on. It needs to compile again with scroll-to-post, hashtag follow button and assisted creation behaving as before.

PostsPresenterImpl breaks in three places. The scrollToPostAction lambda calls scrollToPost as though PostsView were the receiver, but OneShotViewAction now probably hands the view in as a parameter, so the call has to go through it. The hashtagRepository.request chain passes onNext, yet the request most likely yields a single value, so the launch overload for it expects onSuccess. That lines up with SinglePostPresenterImpl, which uses onNext for observables and onSuccess for firstOrError. Finally, the Factory's create has the same signature as the one PostsPresenterFactory declares, so it needs override.

I keep each fix minimal rather than reworking the hashtag flow. That leaves its behaviour alone: it still re-requests on every content emission and still shows the button only when following is false. I should check that no other implementer of PostsPresenterFactory lacks override. A test could confirm the one-shot action scrolls to config.postKey and the follow button appears only for unfollowed hashtags.